The menu code's label callback still uses the old toast helper from the zkyutils ui package. Other screens are moving to the single toast utility in zkyutils' util package. This callback should use that same helper, so that it keeps compiling when the old classes go away. What users see should not change.

DeliveryLabelCallback handles the label response for the menu fragment. On an HTTP failure it toasts response.message(). When the body reports an error, it toasts the body's getError(). In both cases nothing is stored. Both toasts go through ToastUtil.showToast from com.galdarel.zkyutils.ui. Other classes are switching to ToastUtils.showToast in com.galdarel.zkyutils.util. That includes MenuCommentFragment, OrderConfirmDialog (which drops MessageUtils.show) and MyOrderActivity (which drops ToastUtil.show from the util package). So this file is probably one of several that block removing the old helpers.

The fix is to swap the import and rename both call sites. The arguments stay as they are: the fragment context and the same message strings. I am not adding a local wrapper, because the goal is one shared helper. The success branch and its deferred-redraw behaviour stay untouched. A test should check that each failure branch still toasts the right text and stores nothing. I still need to check any remaining callers of the old ui-package class.